When loading more items in the discover gallery fails, the page counter has already been advanced and stays that way. The next load-more skips the page that failed, so those items never appear. A failed later page should be requested again on the next load-more.

Today onLoadMore increments pageNumber before calling mPresenter.loadShareList. A comment there admits it is never rolled back on failure. The presenter reports back through showDiscoverShares, and a null list there means the request failed, whether from an error, a failed answer or a parse failure. I should still confirm that the presenter really passes null in all of those cases. Because nothing undoes the increment, each failure silently moves past one page.

I'll put the rollback in showDiscoverShares, since that is the one place every outcome reaches. Tracking failures separately in onLoadMore would need another callback. I only decrement when data is null and pageNumber is greater than 1. A failed first page or refresh then leaves the counter alone and does not drop below the first page. The onLoadMore comment needs updating to match. A test should show that a failed page-3 load followed by another load-more asks for page 3 again, and that a failure on page 1 leaves pageNumber at 1.